The serial list and serial collection screens reach their list data through redundant casts of `listAdapter` to `BaseAdapter`, some of them raw. This clutters the delete and click handlers and hides type mistakes. The adapter should be used directly through its declared generic type, with behaviour unchanged.

Both activities extend `ScanListAct` with a concrete adapter type, `BaseAdapter<SerialPageDataVo.Serial>` in SerialListAct and `BaseAdapter<SerialPageDataVo.SerialIt…` in SerialAct. Even so, the delete handler casts `listAdapter` to `BaseAdapter<SerialPageDataVo.Serial>` three times: once to read the row at `position`, once in `doSuccess` for `indexOf`, and once for `remove`. SerialAct casts to raw `BaseAdapter` in `onItemClick` and in the reset code. Those casts are probably left over from before the adapter field had its generic type. If the field really has that type, the casts do nothing except hide it, and the raw casts turn off generic checking entirely. I still need to confirm that `ScanListAct` declares `listAdapter` with its type parameter. Otherwise the calls won't compile.

I only remove the casts. I don't introduce a local variable, so the logic stays the same. The delete still captures `serial` when the row is clicked, looks it up again by `indexOf` once the server confirms, and removes it only when `index >= 0`. That covers the case where the list shifted in the meantime. The existing `SerialItem` cast in SerialAct can stay for now. A test should check that deleting a row removes that serial from the list and updates the count, and that clicking a row opens the item at that position.